On the store list, when the shops fill the last page exactly, tapping "load more" fetches an empty next page and the shops already shown do not stay put. The list should keep every row and just tell the user there is nothing more.

The store list loads twenty shops per page and shows the footer while more may follow. When the server holds exactly twenty, the footer stays visible and a tap fetches a page with nothing in it. The app probably treats that empty result like a fresh load, clearing or replacing the rows it already has, when it should keep them and just report the end. The same shape turns up in the store search list and the training series list, so the fix probably belongs wherever each of those handles an empty page on load-more, not only in one screen.

For the store list I extend the existing paging test rather than write a new one. It already adds shops and pages through them. I remove three of them so exactly twenty remain, and click ll_grade to reload the first page. I wait for twenty rows with the footer showing, reset ShadowToast, and click the footer. Then I wait for a toast and assert that twenty rows are still there. The toast is the signal that the empty page has been handled, so the row count is checked only after that.